The request models, including SearchBundlesRequest, map their snake_case wire names with an annotation from an unclear package rather than Gson's own. The aim is to annotate them with Gson's own SerializedName, so the keys they send, such as "country_code_list" and "sort_field", follow the library that serializes them.

SearchBundlesRequest currently tags countryCodeList and sortField with JsonFieldName imported from ef. Other models do the same, but some import it from serialization and BundleInfoResponse uses an unclearly named b_2. I can't tell from these files that Gson honours any of them, so the JSON key names probably depend on that. I'm replacing the import and both annotations with com.google.gson.annotations.SerializedName, keeping the same string values. The defaults stay as they are: a null countryCodeList and sortField "retail_price". The @Parcelize and Parcelable setup is unrelated to the annotation, so it stays too.

I'm applying the same swap across the sibling request and response classes in one go, so no model is left on the old annotation. I still need to check whether anything else imports ef.JsonFieldName before that dependency can go. A test should serialize a SearchBundlesRequest with Gson and assert the keys are "country_code_list" and "sort_field", and that the sort defaults to "retail_price".